Across the repositories and extensions code, the Conversation model is imported under the alias Conversation2, so signatures and KDoc use a name that differs from the real class. This confuses readers. The code should refer to the model by its actual name, Conversation, with no change in behaviour.

Right now ConversationCastMapper imports com.belrevex.messageBox.models.Conversation as Conversation2. It implements Function<SortableMessage, Conversation2>, and its apply does an unsafe cast, it as Conversation2. Any other SortableMessage subtype throws ClassCastException and ends the stream with an error. The alias adds nothing. No second Conversation type seems to be imported in this file, so no name clashes with the plain name. Its sibling mappers, filters, the repository interface and the extension functions all use the same alias. Renaming only one of them would make the inconsistency worse.

So I drop the alias everywhere and use Conversation directly in the imports, type parameters, casts, is-checks and KDoc references such as the [Conversation] link. The cast semantics stay exactly the same, including the ClassCastException for non-Conversation items. In files I haven't changed yet, I still need to check for a Conversation2 reference or a clashing import. A test only needs to confirm that the mapper returns the same Conversation instance and still throws for other subtypes.